The web service provider forces every Retrofit callback through the Android main looper. That ties it to the Android runtime, so building it outside a device, for example in plain JVM tests, probably breaks. It should build and deliver callbacks without depending on Android's main looper.

Today the provider in AppModule builds Retrofit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Its comment says this is there so the repositories set their LiveData on the main thread, and that Retrofit itself picks the main thread only when it detects Android's VM. Building that Handler calls into Android framework classes. Under a plain JVM those calls probably fail or do nothing, so the module is hard to use in tests. On a device, Retrofit's own platform detection already delivers callbacks on the main thread, so the explicit executor adds nothing there.

I'm dropping the executor, the Handler and Looper imports, and the part of the comment about threading. I'm not adding some switchable executor, because Retrofit's default already does the right thing on Android. Off Android, callbacks will then arrive on a background thread. I still need to check that the repositories' MutableLiveData updates can run there, most likely through postValue. A test should build the WebService from the module on the JVM and confirm that an enqueued call's callback updates the repository's LiveData.